If a user leaves the app (home button, incoming call) while the fountain schedule is still loading at startup, the tabs are not there when they come back. When the load finishes, the app probably tries to set up the first tab after the activity has saved its state, and this either crashes or drops the tab. The user should return to working tabs with the Map tab showing.

Right now, the tab-switching code in MainActivity adds the tab's fragment under its tab id, sets currentTab, calls ft.commit() and then executePendingTransactions(). When the schedule load completes, it probably reaches this code. If that happens after onSaveInstanceState, a plain commit() is not allowed, and the Map tab is never attached. The fix I want is to commit that transaction with commitAllowingStateLoss(). The other option is to queue the tab switch and replay it in onResume. That means tracking pending state across the lifecycle. Losing this particular transaction from saved state is harmless, because the tabs are rebuilt from the loaded data anyway. I need to check that nothing else in that path relies on the saved fragment state.

The test has to recreate the timing exactly. I will set agreedTerms to true so the terms screen does not intervene. Then I will block AsyncTask.SERIAL_EXECUTOR with a runnable that waits on a CountDownLatch, so the schedule load probably sits queued behind it. Next I build the activity and take it through pause, stop and saveInstanceState. Only after that do I release the latch and call drainTasks(), so the load finishes while the state is saved. Finally I restart and resume, then assert that the tab host is shown and that the fragment tagged "Map" is visible. Checking only that nothing crashed is not enough, because the tabs could still be missing.